The toast helper still takes its application context from the app-level `App` class, so it stays coupled to the main app module. Utility code should get the application context from the shared common base instead, so the helper can be used without depending on the app module.

Right now `KwToast` builds its toast, in both the text and the resource-id paths, with `App.getInstance().getApplicationContext()`. The comment there says the application context is used so the cached toast holds no Activity, and that still has to hold. Other utilities and UI classes are being moved onto `BaseApplication.getContext()` from `com.soldaren.common`. So this helper should read its context from the same place, and the import of `com.soldaren.App` goes away. I'm assuming `BaseApplication.getContext()` returns the application-level context and not some Activity. That needs a quick check, because the whole point of the comment depends on it.

Only the two `makeText` calls change. The path that reuses an existing toast stays as it is, and so does the `MessageManager` use. Other callers, such as `CailingSetHelper`, still call `App.getConfig()`, so `App` itself can't be removed yet. A test should show that both text and resource-id toasts come up from a background caller, and that no Activity is kept alive afterward.